The ClaimInvoiceLine field classes, ProcedureCodeField among them, still call the old MSKernel helpers for string equality, concatenation and string conversion, and still log through RuleEngine.logger. These setters should use the current runtime utility and the rule engine's execution log, like the rest of the generated field code. Behaviour must not change: the same no-op on equal values, the same log format, the same coercion.

ProcedureCodeField.setValue casts the incoming value to String. It works out dirty as "not set, or not equal to the current value" using MSKernel.stringsEqual, which is null-aware. When dirty, it writes ProcedureCode on the ClaimInvoiceLine entity, updates the current value, and logs the change through RuleEngine.logger. A null is logged as <NULL>; any other value is built with MSKernel.concat into a double-quoted string. setValueFromObject coerces its argument with MSKernel.toStringValue first. The rule engine's logging member is probably now executionLog and the helpers live on RuntimeUtil, so this class has to follow.

I'm swapping each call one-for-one: RuntimeUtil.stringEquals, RuntimeUtil.concat, RuntimeUtil.toStringValue and RuleEngine.executionLog. I'm leaving the control flow alone, including the redundant inner dirty check. Rewriting it by hand would make this class drift from its generated siblings: BupaProductIdField, ProcedureTypeField and the others get the identical substitution. I still need to confirm that stringEquals treats null against null as equal, just as stringsEqual did. A test should pin that re-setting an equal value, or null over null, neither writes nor logs. It should also pin that a null logs as <NULL> and an empty string logs as "".